YesNoCalculator.getTotalCount throws a NullPointerException when the calculator has no team week data, for example before any team data has been loaded. It should return 0 in that case, the same way NumberCalculator treats missing data, so callers get a sensible total instead of a crash.

Right now getTotalCount calls teamWeakData.getTeamWeekData() with no check. It then walks the map's keys and adds up each UserWeekData's getTotalCount. When teamWeakData is null, the first call throws. The comment I'm adding says NumberCalculator gives 0 in this case. NumberCalculator.getPackLeaderId is getting the same kind of guard and now returns null when teamWeakData is null. So the simplest consistent fix is to keep totalCount starting at 0 and only do the lookup and iteration inside a null check on teamWeakData.

I'm not guarding against getTeamWeekData() itself returning null, or against null entries in the map. Those cases are probably not expected, but they could use a look. The field's odd spelling, teamWeakData, stays as it is.

The other methods in YesNoCalculator probably dereference teamWeakData the same way and need checking too. A test should build the calculator with null team data and assert that getTotalCount returns 0. It should also assert that a normal team still sums the per-user totals.